For returning users, the main activity should display without a title bar: the channel logo shows first, and then the channel's page fills the screen. Nothing checks that the title bar is absent. That matters because a title bar would take screen space from this full-screen presentation.

The test for a returning user starts the activity through startReturning. It then checks that the logo layout is visible and that the content view behaves as expected. It says nothing about the window's chrome. If the app is meant to run without a title bar, that could change silently, through a theme change or a requestWindowFeature call that goes missing, and the test would still pass. I only want to pin the behaviour down in this test. I am not changing the activity here, so whether the activity or its theme already removes the title still needs a look at the rest of the project.

The most direct check is to ask the activity's window whether it has Window.FEATURE_NO_TITLE. This tests the window state itself rather than looking for a missing view, which would depend on the layout. I put the assertion right after startup and before the logo checks, because the no-title feature has to be settled before the content is shown. The only other edit needed is importing android.view.Window into the test.